The enchanted book item no longer fits the shared stat and translation code. It still records its "used" stat through the old per-item stats array, while the other items that do this (the consume and spawn items) now go through the registry's item-use table. Its attribute-modifier tooltip also calls translation and decimal-format helpers by names the rest of the code is moving away from. The item should record use and build tooltips the same way as its siblings, so the stats stay consistent and the code keeps compiling.

Right now EnchantedBookItem credits the player with Stats.USED_ITEM[Item.getIdFromItem(this)] in two places. One is the path that finishes using the item, which returns early when player.abilities.reversed is set. The other is the branch that spawns an EntityPotion on the server. Registry now registers the per-item "used" entries in tertiaryTable, filled in collectTertiary and keyed by item id. ConsumeItem and SpawnItem are switching to Registry.tertiaryTable too, so I'll point both call sites here at it and drop the separate array. Still keying by Item.getIdFromItem(this) keeps the lookup matched to how the table is filled. tertiaryTable is only set when keyOf(item) is non-null, so an entry can be null. The old array may have had the same gaps, but I still need to check how addStat handles a null.

The tooltip code builds the positive (BLUE) and negative (RED) modifier lines. It calls TranslationUtil.translateFormatted and ItemStack.decimalFormat, which I'll rename to TranslationUtil.format and ItemStack.DECIMAL_FORMAT. The arguments, the string-table keys and the negation of shownAmount stay the same. Other files are renamed too, such as SelectionScreen moving to TranslationHolder.format, so I should search for any other callers of the old names. A test should check two things. First, using the book in each branch increments the stat stored in tertiaryTable for the book's id. Second, the tooltips still show the same formatted amounts for positive and negative modifiers.